In the refund/pay Retrofit interface, Java parameter names do not match the path placeholders they fill. The five test-order methods (loadTestOrderInit, loadTestConfirmOrder, loadTestRefundDetail, loadTestOrderInitAgain, loadTestString) take a parameter called ToString for the {jsonName} placeholder, and their Javadoc documents it under that name. matchTrackNo fills {trackNo} from a parameter called id. These names mislead readers and IDE hints, and ToString looks like a method name. Each parameter should carry the name of the placeholder it fills, and the Javadoc should agree, with no change to requests or to call sites.

The test-order methods are all annotated @POST("api/test/order/{jsonName}") and bind a String through @Path("jsonName"), but the Java parameter is named ToString, and each @param tag repeats that name. That reads like a reference to toString(), and it tells the reader nothing about which part of the URL is being filled. matchTrackNo is similar: it posts to "trackNo/match/{trackNo}" but names its path argument id. The trackName query parameter is already named to match its @Query key.

Retrofit binds path values by the annotation value, not by the Java parameter name. So renaming the parameters to jsonName and trackNo leaves the annotations untouched and cannot change any URL. Java callers pass arguments by position, so call sites need no edits. The @param tags must be renamed along with the parameters, or the Javadoc goes stale. I am applying the same convention as the companion cleanup in the shop interface. There, @Url parameters become url and path parameters take their placeholder's name (jsonName for getTestUsers, type for listPrivateMsgs). That keeps both interfaces consistent.

There is one small thing to check. The comment above getTestUsers still says the placeholder is filled from a parameter named type, which becomes untrue once that parameter is renamed, so it probably needs updating too. There is no behavioural edge case, because a rename cannot alter request construction. A meaningful test is still possible: build each method through a Retrofit instance with a mock server and assert the request path. For example, loadTestOrderInit("x") should hit api/test/order/x, and matchTrackNo("123", "n") should hit trackNo/match/123 with trackName=n. That pins the binding down independently of the Java names.